The player sprite constructor accepts a width and height but ignores them: it always builds a 47×50 frame and places the reference pixel from those fixed numbers. If anyone passes other frame sizes, they are silently dropped. The class is also hard to read. The frame sequence for the mid-air double jump is named as if it were an attack, the idle "rest" animation is named as if it were running, several parameters and locals have meaningless names, and one local is never used. I want the given dimensions honoured and the names to say what the code does, with no change in behaviour.

The constructor of PlayerSprite takes gCanvas, img, width and height, yet passes the literals 47 and 50 to super. It then calls defineReferencePixel twice using 47 and 50 arithmetic. The comment already admits that the second call replaces the first, so the effective reference pixel is the centre of a 47×50 frame. I will pass width and height through to super and derive both reference-pixel calls from them, so the sprite matches whatever frame size the caller loads. Callers probably pass 47 and 50 today, which would keep behaviour identical, but I still need to check every construction site. A caller passing different numbers would see the frame size and centre change.

The collision rectangle defineCollisionRectangle(15, 42, 12, 6) stays as it is. Those offsets describe the feet region of this particular artwork. Rescaling them from width and height would be guesswork, and checkHits and the jump test reset the rectangle to those same literals, so changing just one would break that pairing. I am also leaving the first, overridden defineReferencePixel call in place and only rewording its comment. Removing it is a separate cleanup with no effect on what the sprite does.

The naming is the bigger readability problem. attackFrames and attackHeights, along with the attackStep counter, belong to state 4. That state is entered when a jump is requested while already airborne and not yet landed. It lifts the sprite by the heights 40, 25, 15, 10, 5, 0 while nudging it 2 pixels sideways, then drops into state 3 with fallFrames. That is an air jump, not an attack, so I will rename all three to airJump names. runFrames is the long sequence of frame 15 broken by 13/14 blinks. It is set after the hit animation finishes and when state returns to 0, so it is a rest or idle-fidget sequence, and I will call it restFrames. Every reference has to follow: the setFrameSequence calls in handleInput, the reset of the step counter, and the index and bounds check in the state 4 movement code.

In advanceWalk and scrollScreen the boolean _f/_b is true when moving left, judging by the ternary that turns it into -1, so I will name it left. The derived px becomes direction. pytx is the tile row, so it becomes tileY. The caught exception _e becomes e. The nested ternary that picks the cell keeps its exact structure: the tileX > 0 and tileX < 71 clamps and the fallback to columns 0 and 71. Only the identifiers inside it change. The row clamp to 0 through 19 stays too.

The local stateBefore in the collision block is assigned and never read, so I will drop it. I will also correct a comment in the bonus-catch code that refers to bonusState. The code it describes probably uses a field called bonusType, and I need to confirm that name before writing it into the comment.

Since this is meant to be behaviour-preserving, a test should construct the sprite with 47 and 50 and assert that the reference pixel sits at the same frame-relative point as before, 23 and 25. With a different size, the test should check that getWidth and getHeight report it and that the reference pixel moves to the new centre. For the renames, a test should drive an airborne jump request and confirm the sprite enters state 4. It should then rise by the same sequence of heights and land in state 3 with the fall sequence, and return to the rest sequence after a hit.